The staff jobs tests and the store orders tests each build a one-Chicken-Wrap customer order by hand. Each fills the cart, reads the FoodeezCentral store, sets the payment type and collect flag, totals it, creates the order and sets its payment status. The back office reports tests repeat related screen-starting and setup code. This duplication means a change to how orders are built must be made in several places, and the copies can drift. The tests should build this standard order in one shared place and stay as clear as they are now.

Today `placeOrder` in this test does the whole cart dance itself. It clears `RDCart`, loads `Stores/FoodeezCentral` as an `RDStore`, adds a `CartItem` for "i2" Chicken Wrap at 7500, and sets `paymentType` and `isCollect`. Then it calls `calculateTotal`, creates the order through `OrderManager.createOrder`, and marks `paymentStatus` as "CA" for cash or "PA" otherwise. The orders test has nearly the same block, differing only in a fixed "Cash" payment and a `schedualedTime`. That makes it a clear candidate for a shared helper in `Support`.

I'll add `Support.chickenWrapOrder(paymentType, collect, scheduledTime)`. It returns the created `RDOrder` with the payment status already set. Cash has to still map to "CA" and anything else to "PA", so the card path keeps working. This test passes 0 for the scheduled time. I'm assuming 0 behaves the same as the unset default this test relied on before; I still need to check that against `RDCart`. The card-authorisation part stays here because only this test needs an `RDCardAuthCharge`, and the auth amount still comes from `order.total`.

Once the helper exists, the `CartItem`, `RDCart` and `RDStore` imports here become unused and should go. `Support` gains those imports plus the activity start and close code the other tests are moving there. No new test is needed, because the existing scenarios already cover this. They should still pass with the same totals and payment statuses for cash and card, for delivery and collect, and for scheduled orders in the other file.